The binding classes still use short, meaningless method names: S() resets the dirty flags, V() requests a rebind, R() reports pending bindings, and O() runs a binding pass. Nobody can read or maintain them without tracing each call. They should use the standard data-binding lifecycle names, so that the code reads clearly and matches the framework's documented API.

RiverListBindingImpl starts with mDirtyFlags at -1. Its constructor then calls S(), which under the object's lock sets the flags to 1 and calls V() to schedule a rebind. R() reports whether the flags are non-zero, and O() only clears them because nothing is bound. These are plainly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings overrides under unreadable names. I am renaming them to those names rather than wrapping the old names or adding aliases, because @Override ties them to the base class's methods. Leaving two spellings would also keep the confusion. Behaviour stays the same: the same flag values, the same locking, the same order of calls in the constructor.

The comment saying the flags stay fully set until S() narrows them has to name invalidateAll() now. The sibling bindings (map, feature list, search bar, sea and river items) need the same rename so that they all keep compiling against the shared base class. Another hidden single-letter call there, A(), is probably notifyChange. I expect compilation to catch any mismatch. A test should check that a freshly built binding has no pending bindings once executeBindings has run.